Three things break the login and text code. When only some login details are passed as app properties, the rest are filled from the saved record but come out in the wrong fields. When the portal answers an error status with no body, login throws instead of just failing. And formatting a message whose braces are not a one-digit placeholder, such as a trailing "{" or "{a}", throws. Each case should behave plainly: saved values land in their own fields, an error answer means login returns false, and odd braces stay as literal text.

In AuthStore the saved record holds user name, password, portal code and entry point in order, but each readUTF only runs if that field is still null. If a user name is already supplied, the first read is skipped and the password slot gets the stored user name, and every later field shifts by one. The fix is to read all four values into locals first and then fill only the null fields. Seeking past the skipped entries would also work, but it hides the same ordering trap. To pin this, I can probe authenticate with only UNITYUSERNAME set and expect the saved password, portal code and entry point in their proper places. That probably relies on a saved record the test setup already writes, which I still need to check.

In AuthClient, when the server sends 503 with no body, opening the input stream probably throws before input is assigned. The login catch then calls input.close() on null, so a NullPointerException escapes instead of leaving sessionId at -1. The password-fetch catch doesn't close the stream at all. Both catches should close input only if it is not null. For the test, I'll add a "/down" context on the portal server that answers 503, and a probe method that logs in against that path and expects "false". The MicroEmulator class loader loads the test class for Probe and can't read lambdas, so the handler has to be an anonymous HttpHandler. I'll rename the wrong-password test so its name covers both failures.

In StringTable.format, the check looks at input.charAt(pos + 2) without checking the length, so a "{" near the end of the string throws. It also never checks that pos + 1 holds a digit, so "{a}" indexes objs with a value far outside the array. Both conditions should be part of the match test. A brace that fails them then goes down the existing non-match path. Going by the comment, that path copies the rest of the string literally, so a real "{0}" after "{a}" also stays literal, and the expected text has to reflect that.

The string-table test should load a resource containing these cases, format entries 0 and 1 with one argument, and expect the exact literal output, which is "Ends {" followed by "{a} {0}". It should still end with clear and the "cleared" check.